The camera test does not compile. It imports and uses `TextureRegistry$SurfaceProducer`, and that spelling is not valid Java source for the nested `SurfaceProducer` interface. Other code that refers to the producer the same way has the same problem. The test and its callers need to build again so the preview-surface behaviour is checked.

The test `previewSurfaceGoesToTheRequestAndIsReleasedAfterIt` builds an anonymous producer through `new TextureRegistry$SurfaceProducer()`, and the file imports `io.flutter.view.TextureRegistry$SurfaceProducer`. The `$` form is how a nested type is named in bytecode. In source, a nested interface is reached with a dot, so the import and the type references probably fail to resolve. The fix is to import `io.flutter.view.TextureRegistry.SurfaceProducer` and use the simple name `SurfaceProducer` for the variable and the anonymous class. I could instead import `TextureRegistry` and write `TextureRegistry.SurfaceProducer` at each use. Importing the nested type directly keeps the lines short, and it matches what I'm doing in `TaskDispatcher`.

`TaskDispatcher` has the same import, and it casts `this.target` using the `$` name, so I fix it the same way. Other files that use this spelling still need a look. The test's behaviour stays as it is. The `setCallback` override still records `((r2.i_2) callback).a` into `calls`. What the test should pin down is unchanged: the preview surface goes into the request and is released after it.